When the app reopens with a stored login token, the mining tab quietly restores the session, but the 我 (account) tab keeps acting as if nobody is signed in. It shows the login prompt instead of the user's masked phone number, cash and gold balances. Users see a logged-out profile even though the rest of the app treats them as logged in. The account tab should pick up a restored session just as it does after a normal login: show the user's details and hide the login area. A test should pin this down.

Today UserRefreshManager restores the session from the stored token. On success it fills in every field of the user and then calls refreshUsrInfo() so its registered listeners run. On failure it removes the "token" preference. SessionTest already covers the mining tab's side of this and the new-version dialog. The account tab, though, probably refreshes itself on a UserEvent from the greenrobot EventBus, which the normal login flow posts. The restore path never posts one, so the 我 fragment never learns a user exists and keeps its login layout visible.

I could wire the account fragment into the refreshUsrInfo listener mechanism instead. But UserEvent on the default EventBus is the signal the app already uses for "user changed", so reusing it keeps one path for every screen that cares. The restore path should post a new UserEvent right after refreshUsrInfo(), and only in the success branch, where every field is already set. Posting it in the failure branch, where the token is removed, would be wrong. The file needs the UserEvent and EventBus imports. It is worth checking that no subscriber reacts badly to an extra UserEvent at startup, and that the fragment is registered before the post arrives. The test settles and then switches tabs, which should cover a late-created view only if the fragment also reads current state when created.

The test should mirror the existing one. It adds an account with a known phone, cash 1234.5 and gold 3.25, logs it in, stores the token, and sets AppStatusManager to STATUS_NORMAL as LaunchActivity leaves it. Then it builds MainActivity, settles, and clicks the fifth tab button next to the ViewPager. On the view of adapter item 4 it asserts the masked phone "139****0032", cash formatted as "1234.50", gold as "3.2500", and loginLayout GONE. That pins both the event delivery and the display formatting. I'll also widen the class comment to mention the 我 tab.